The light-status-bar helper still lives on a `ViewUtils` object, while the neighbouring view helpers (`bindText`, `bindImageOrHide`, `bindTextOrHide`) are extension functions in `app.ui.views`. Callers like the bank info bottom sheet read inconsistently. The status-bar call should follow the same extension-style convention as the other helpers.

Right now `createBottomSheet` inflates `BankInfoSheetBinding`, sets it as the dialog's content, and then calls `ViewUtils.applyLightStatusBar(dialog)`. The call comes after `setContentView` on purpose, so the window has its content first. Every other helper this file uses is imported as a top-level extension from `app.ui.views`. Only this one goes through a utility object, which is the inconsistency I want to remove.

I'm making it an extension on the dialog type, so the call becomes `dialog.applyLightStatusBar()` and the import names the function directly. The call stays in the same place, after `setContentView`, so that ordering is kept. The helper's definition in the views package needs to change, and so does every other caller of `ViewUtils.applyLightStatusBar`. I still need to search for those, and probably delete `ViewUtils` if nothing else is left in it. Behaviour shouldn't change. A test, or a manual check, should confirm that the sheet still shows light status-bar styling.